Starting or stopping an Oracle 9.2 propagation fails when the source queue's owner and name together exceed 30 characters. The PL/SQL blocks read "owner.queue" into a variable that is too small for it. Propagation control should work for any valid owner and queue name length.

START_PROPAGATION_92 and STOP_PROPAGATION_92 are anonymous PL/SQL blocks. Each one declares QNAME as VARCHAR2(30), then selects SOURCE_QUEUE_OWNER||'.'||SOURCE_QUEUE_NAME into it together with DESTINATION_DBLINK. The concatenated value is an owner, a dot and a queue name. It can easily be longer than 30 characters even when each part on its own is within Oracle's identifier limit. When it is, the SELECT INTO raises a buffer-too-small error and the propagation never starts or stops.

I'll widen QNAME to VARCHAR2(4000), the upper bound for a SQL-side VARCHAR2. That removes the need to work out an exact size such as twice the identifier length plus one, and stays correct if identifier limits grow. DESTINATION stays at VARCHAR2(128), since it holds the dblink and is not what overflows. The other propagation statements in this file probably deserve a look for the same pattern. A test should start and stop a propagation whose owner and queue name together exceed 30 characters.